The JSON adapter for NextCertificateResponseDto is very hard to read. It builds on types and calls with short names such as v_2, a0_2, h0_2, W, a0, f0 and l_2.f, so nobody can tell at a glance what it does. These names are really Moshi's adapter, reader, writer and Moshi instance, plus Kotlin's null checks. I want the adapter to use those real library names so it can be reviewed, debugged and kept in line with the other response adapters. How it reads and writes JSON must stay exactly the same.

Today this adapter extends a base type called v_2 and takes an h0_2 in its constructor. It reads through an a0_2 and writes through an e0_2. The calls on those objects are single letters or short codes: b, r, W, a0, f0 and l on the reader, and b, u and m on the writer. Going by how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The reader sequence is begin object, has next, select name, skip name, skip value and end object. The writer sequence is begin object, name and end object. The null checks through l_2.f and l_2.e behave like Kotlin's Intrinsics parameter and expression checks, and s_2.a is passed where an empty annotation set belongs. Nothing is broken at runtime. The problem is that the names hide the meaning.

I want to point the adapter straight at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and use the real method names: fromJson, toJson, selectName, skipName, skipValue, and Moshi.adapter with EmptySet.INSTANCE. I could leave the short names and add comments that map each one, but comments drift, and readers would still need a lookup table. Using the library types directly is clearer, and it matches how the sibling adapters are being renamed. Those siblings are LoginResponseDtoJsonAdapter, CreatePaymentQrCodeResponseJsonAdapter and ApiCallErrorSubErrorJsonAdapter, so this class should follow the same pattern.

One detail needs care: the argument order of the null checks. l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The same swap applies to l_2.e versus checkNotNullExpressionValue in toString, where the message string has to move to the second position. If I get this wrong in toString, the code still compiles because both arguments are strings, but the failure message becomes wrong.

Behaviour must stay identical. The options order stays "data" then "expirationDate", so index 0 still fills data and index 1 still fills expirationDate. A name that selects -1 is skipped with its value. Both fields stay nullable. Unlike the login adapter, this one does not check for unexpected nulls or missing properties, and I am not adding those checks here. toJson still writes both keys even when a value is null. It still throws a NullPointerException with the "Wrap in .nullSafe()" message when given a null value. The adapter keeps its generic parameter NextCertificateResponseDto, so the override signatures become fromJson(JsonReader) returning the DTO and toJson(JsonWriter, NextCertificateResponseDto).

Outside this class, whatever builds the adapter probably passes a Moshi instance, maybe through a reflective or generated factory lookup. That call site still needs a look to confirm it lines up with the new constructor type. The same goes for any other code that still refers to the old short names for these library types, since the other files are being converted at the same time.

A test should pin down the following:
- A JSON object with both keys produces the expected data and expirationDate.
- Unknown keys are ignored.
- Missing or explicit-null keys leave the fields null.
- Serialising a DTO with null fields still emits both keys, in the order data then expirationDate.
- toJson with a null value throws NullPointerException with the existing message.
- toString returns "GeneratedJsonAdapter(NextCertificateResponseDto)".
- Constructing the adapter with a null Moshi fails with a message naming the "moshi" parameter.